When custom fields span more than one page, the column list for a table like People shows the standard columns more than once. Each column should appear exactly once, and a SELECT * should return as many columns as the metadata lists.

The paging loop begins with nextPage at "1". It calls fetchNextPage until the paging value from the response is null or empty. After every page it calls MetadataUtils.writeColumns with the base columns from the Internal.rsd file. Meanwhile onRecord writes custom fields into the dataset on each page. With a single page, the base columns are written once, after the custom fields. With two or more pages, the base columns are written again after every page, so they probably appear several times in the result. That would explain why metadata and SELECT * disagree on the column count.

The fix I want is to drop the per-page write and call writeColumns once, after the loop ends, with the custom fields from every page already in place. The loop always runs at least once, so the base columns are still written even when there is only one page. I also need to update the comment above the loop to match.

The test should stub enough custom fields to force a second page. It should then assert three things: a field from the later page, such as Extra99, is listed; no column name is repeated; and the SELECT * column count equals the metadata count.